The web view's page-start notifications still go through the stock Cocos2dxHelper. The game now has its own TqCocosHelper bridge, and the other platform callbacks are moving onto it. The web view should report each started page's URL through the game's bridge too, so that every Java-to-native call takes one path.

Right now WebViewOperate's WebViewClient calls Cocos2dxHelper.nativeDisplayWebViewResult(url) in onPageStarted, after calling super. That is the only tie this file has to the engine helper. The IAP, location and user-image classes are being pointed at org.dalrotix.TqBallGame.TqCocosHelper. Leaving this one on Cocos2dxHelper would split the native bridge. I swap the import and the call target and keep the timing as it is: one report per page start, with the same URL argument. I also import UtilTool from the same package, probably for helper use elsewhere in this file, and that still needs checking.

I shouldn't touch the onPageFinished handling. In the test shadow, the native method takes a byte array, so TqCocosHelper.nativeDisplayWebViewResult presumably turns the String into bytes before the native call. I still need to confirm that the String overload exists. A test with ShadowTqCocosHelper should load a page and assert that the calls named "nativeDisplayWebViewResult" include the started URL.